The live and playback screen drives its UI handler with bare numbers: it posts messages like 501, 202, 123, 147 and 204, and the handler's switch matches on the same literals. It is hard to tell what each message means, easy to mistype one, and hard to keep in step with the shared message codes the rest of the app uses. Every message sent or handled on this screen should be identified by the app's named message codes, with exactly the same runtime behaviour as today.

Right now this screen talks to its `mLiveHandler` almost entirely through magic integers. Snapshot completion posts 501. The calendar refresh posts 202. Restoring state posts 123 after 100 ms. Progress dragging posts 210 with a 500 ms delay, or 209 at once. Time-bar resets use 204, time-bar refreshes use 205, connection failures use 147, hiding a view uses 105, and authority problems use 106 and 107. The handler's switch then matches these plus 109, 208, 214, 26, 27, 28, 153, 602, 10004, 202, 227, 226 and 2002. Nothing in the code ties a number to its meaning except the odd comment, so a reader has to cross-reference senders and cases by hand.

The project already has a shared codes class, `com.client.rxcamview.customwidget.Intents`, and this file only needs to import it. My plan is to replace every literal, on both the sending side and the case labels, with the matching named code: `ACTION_SNAPSHOT_ALL_FINISH`, `ACTION_REFRESH_TIME_BAR_INFO`, `ACTION_RESTORE_DATA`, `ACTION_REFRESH_PLAY_FAIL`, `ACTION_RESET_DEFAULT_TIME_BAR`, `NET_MSG_RECORD_PLAY_OPEN_STREAM_SUCCESS` and the rest. I could instead declare private constants in this class. I don't, because several of these messages (26, 27, 28, 602, 10004, 2002) are probably posted from outside this screen. A second, local set of names would let the two sides drift apart. Using the shared class keeps one source of truth.

The main risk is a value mismatch. Before I touch anything I still need to check in `Intents` that each name I pick has exactly the literal it replaces, for example that `ACTION_SNAPSHOT_ALL_FINISH` is 501 and `REFRASH_BUTTON_BACKGROUND` is 10004. If any sender elsewhere still posts the raw number, a wrong value would make that message fall silently into no case. Because these are switch labels, each field must also be a compile-time `static final int`. Two names sharing one value would fail to compile as duplicate case labels. Both would be useful signals, not things to work around.

Some behaviour must stay exactly as it is: the 100 ms and 500 ms delays, the `arg1` payloads (view, position, `mCurrPageIndex + i`), the `Bundle` extras like "timestamp", "ddnsid", "view" and "dvrId", and the null-`obj` guards in the `PlayVideoData` cases. The inline comments that still say "Message 501", "message 214" and "Message 123" will be slightly stale once names replace the numbers. I'll leave them, since they still give the right value, but they could be reworded later. The comment on the 2002 case talks about redrawing time bars, while the body opens the reside menu. That mismatch is unclear to me, and I'm not changing it here.

Nothing else needs to change if `Intents` already defines every code with the right value. If a name turns out to be missing or different, I'd have to adjust that class too, and I'd want to check its other users.

A test should pin down that behaviour is unchanged. It should assert that each constant used here equals the literal it replaces: 501, 202, 123, 210, 209, 204, 205, 147, 128, 105, 106, 107, 214, 109, 208, 26, 27, 28, 153, 602, 10004, 227, 226, 2002. A handler-level check should also confirm that posting each code still reaches the same action, for example that `ACTION_SNAPSHOT_ALL_FINISH` still shows the screenshot-saved toast.